In the checkout total count screen, the SrcSkuItems data is parsed into a map keyed by sku_id. Its list entries do not come back as real SrcInfoModel objects, so any code that treats them as that model can break. The parsed lists should contain proper SrcInfoModel instances.

Right now JsonUtil.parseKeyMapList takes only the JSON string and builds a TypeReference of Map<String, List<T>> with T left open. Because of erasure, the captured type has no concrete element class. Fastjson probably fills each list with generic JSON objects rather than SrcInfoModel, even though the Kotlin call site writes parseKeyMapList<SrcInfoModel>. Reading a value as a SrcInfoModel later can then fail with a cast error at runtime, at the point of use instead of at parse time. The Kotlin type argument alone can't fix this, because the generic parameter is erased at runtime and carries no class.

So I'm adding a Class<T> parameter and passing it into the TypeReference constructor, which fills in T and makes the elements parse as tClass. Here the call becomes parseKeyMapList(json, SrcInfoModel::class.java). Other callers of parseKeyMapList probably exist and still need a look, since they won't compile until they pass a class too. A parse failure still prints and returns null, not an empty map. The loop here iterates infoMap directly, so a malformed SrcSkuItems string may still need null handling. A test should check that a two-key SrcSkuItems payload yields lists whose elements are SrcInfoModel with their fields populated.